The canvas class no longer builds against the coffee shop class. It still calls methods and reads fields on CoffeeShop under names that class does not declare. Among them are the drawing and update entry points, the save/load hooks, the menu builder, the level start, the touch handler, several flags, and the images used for panels and frames. Since the other classes already use the canvas's own names, the game cannot compile or run. The canvas should use the coffee shop's real members. Menus, gameplay, saving and frame drawing should behave as before.

Right now the canvas reaches into CoffeeShop through names like draw, advanceTime, writeState/readState, prepareLevel, buildShopMenus, performAction, handleTouch and facingRight. It also uses canBuyFirst/Second/Third and the images imgBackground, imgBottom, imgTileBg and frameImages. CoffeeShop does not declare these under those names. It does declare, for example, imgBarB among its bar images and a hasSave flag. So every reference is an unresolved symbol. The neighbouring classes are settling on one vocabulary. CoffeeShop now reads BaristaCanvas.localStrings, MenuItem reads BaristaCanvas.viewWidth, lineHeight and drawFrame, and Customer uses CoffeeShop.customerList, levelIndex and monsters. This class is the piece still pointing at the old names.

I'll point each call site at the CoffeeShop member that does that job. That means drawScene for the in-game paint, and update for the fixed-step loop that splits accumulated time into one, two or three steps. It means writeSave/readSave after the settings ints in the record store, and loadImages in startPlay. buildMainMenu goes at the end of buildMenus, startLevel on confirm 7, and handlePointer in the pointer fall-through. For art I'll use imgPanelMid/imgPanelBottom for the tiled panel screen, drawMenuPanel for the centred square panel, and imgTable[0..5] plus imgBarB for the scrolling frame. I'd rather not add alias methods in CoffeeShop that keep the old names. That would leave two names for the same thing, and the other files are clearly converging on CoffeeShop's own names.

Some mappings are not just spelling, and I need to check them against what the CoffeeShop methods actually do. On confirm 14, the return to the main menu currently calls newGame then startShift. It will call endPhase then checkAchievements, which fits leaving a run and evaluating progress. The confirm-17 guard keys the "overwrite?" prompt on kind 3, 1 and 0. Those pair with hasSecondSave, hasSave and hasCleared, so the prompt only appears when there is something to lose, and otherwise it goes straight to onStop(102, 0). The state-9 toggle on left/right keys, and the touch that sets it from which half of the screen was hit, drive fastMode. I should confirm that these CoffeeShop members have those meanings and are public static before relying on them.

Edge cases stay as they are. The confirm value still packs the kind in the low byte and the extra parameter in the shifted-down upper bits for startLevel. The touch in state 9 only changes the flag when y is above viewHeight - 26, and it still falls through to the menu and shop pointer handling. The catch around the case-2 draw still swallows exceptions. The frame code measures frameSize from imgTable[0] and the repeat from imgTable[4], so that image array must hold at least six entries in the order corners then edges. The load order in loadImages has to match.

Nothing else in this class needs to change beyond these references. Other files still need a look for leftover old CoffeeShop names. Any save written before must still read back in the same order, because only the method name changes, not the position in the stream.

A test should first pin down that the project compiles. Then it should check that a save followed by a load round-trips the settings and shop state. Starting a level from the confirm path should pass the right kind and parameter. The state-9 key and touch should flip fastMode, and the overwrite prompt should show only when the matching flag is set. The main-menu panel and the framed box should draw without null images.